On a fresh database, the app never runs the database callbacks that seed default rows, such as the default local user and the default periods. Tests seed these rows by hand before starting MainActivity. A new database should hold the same defaults a real install has, so tests can rely on them.

Today the open-helper delegate's onCreate (in WishDao) is empty. Any RoomDatabase.Callback registered on AppDatabase probably never sees onCreate, only onOpen through onOpenDatabase. That is probably why the habits test inserts a 'defaultLocalUserId' row into t_user_info with raw SQL before using the five-habit gate. MorePagesTest and TodayPageTest have similar workarounds: one runs a LocalUserWriteTask, the other saves Period.initPeriodList through FetchPeriodJob.

I'll add an onCreateDatabase on AppDatabase_Impl that loops over mCallbacks and calls onCreate, the same way Room's generated delegate works. The delegate's onCreate will call it. I could seed the rows in each test instead, but that leaves a real first install without them. Which callbacks are actually registered, and whether they insert the same user row the test's raw SQL inserted, still needs a look. The habits test should still send a basic user to membership at the gate, now with no manual insert.